Opening the main screen on the keypad tab does not work. When MainActivity starts with the "keypad" view extra, the keypad screen should be selected in the bottom navigation and its dial buttons should be on screen. Today the keypad screen never gets its dependencies. It probably fails as soon as it attaches, because nothing in the app component knows how to inject it. The keypad should get the same dependency setup as the other screens, so that deep-linking or switching to it reliably shows a working dialer.

The app component builds one DispatchingAndroidInjector in buildInjector(). It does this from a linked map keyed by the exact runtime class of each injectable target. It fills the map with 44 entries, from LaunchActivity through OutgoingCallHandler, and then wraps it as unmodifiable. The keypad fragment has no entry in that map. It is probably a DaggerFragment, since it needs an androidInjector. If so, its attach step asks the dispatcher for a factory keyed by its class, finds none, and fails before the view ever appears. That fits the symptom: the keypad tab can't be opened from the view extra. I still want to check the fragment's superclass to confirm it.

The fix is to give the keypad fragment an injector and register it. I need an AndroidInjector.Factory that casts the target to KeypadFragment and null-checks it. It then returns a members injector. That injector sets the androidInjector through DaggerFragment_MembersInjector, passing a fresh buildInjector(), as the other fragment injectors appear to do. It also fills the fragment's viewModelFactory. The keypad lives in app.di.core next to SearchViewModelFactory, and it probably reuses the search view model for matching dialed digits. So searchViewModelFactoryProvider.get() is the right source. I will confirm the field type on the fragment before relying on it.

For the provider I store in a new keypadFragmentInjector field, I use a constructor reference to the inner factory class rather than another hand-written provider class. The existing ones look like SearchViewModelProvider(this). That keeps it small, and because the factory is an inner class, the reference captures the component implicitly. This also sidesteps the ordering hazard in the field comment: a factory captures a field's value when it is built. My injector reads searchViewModelFactoryProvider only at inject time, through the outer instance. So where I assign the field in the constructor does not matter for correctness. I still place it with the other injector providers, before the application null check, so the comment saying those providers already exist at that point stays true.

Registration means putting KeypadFragment.class into the map and keeping the bookkeeping consistent. The expected-size argument goes from 44 to 45. Both comments that state the count need updating, the one about keeping it in step and the one explaining why the map is never empty. If the counts drift from the number of put calls, the next reader is misled, even though a wrong capacity is only a sizing hint.

One edge case: the dispatcher matches the exact runtime class. If the keypad were ever subclassed, or shown via a different class, it would again find no factory, so the key must be KeypadFragment itself. The buildInjector() call inside inject() also builds a new dispatcher per injection. That mirrors the existing pattern, so I leave it as it is rather than caching it here.

The test should start MainActivity through getStartActivityIntent with the "keypad" extra, after setting a user UUID so the app doesn't send the user back to onboarding. It should assert two things: the bottom navigation's selected item is navigation_keypad, and a keypad digit button such as vg_btn_0 exists in the hierarchy. The second check proves the fragment actually attached and inflated, not just that the menu item was ticked.